Two things on the upcoming-ride screen need pinning down. First, if the screen is recreated, as on a rotation, while the receipt's dialog is open, that dialog should still be there afterwards instead of being lost. Second, changing the pickup by typing a place name that contains an ampersand, such as "Willis & Sons", should find and apply that place rather than matching something else or failing. Both are ordinary things riders do, and the trips tests should fail if either regresses.

Right now the upcoming-ride test calls openRide(trips).get() and keeps only the activity, throwing away the controller. That means it can walk through the details, vehicle and receipt but can never recreate the screen, so nothing checks what survives a configuration change. I'll keep the ActivityController<ViewReservationActivity> in a local and take the activity from it. At the end, with the receipt's dialog still open, I'll call screen.recreate() and assert that a fragment tagged "info" is found in screen.get().getSupportFragmentManager(). After recreation the test has to read from screen.get(), because the earlier ride reference points at the old instance. Checking the fragment manager by tag, rather than the latest shown dialog, shows that the dialog is restored as a fragment rather than simply shown once. Whether the production side already keeps the dialog that way still needs a look.

The change-pickup test currently types "Willis Tower" and waits for an address starting with "233 S Wacker". That never uses a query with an ampersand, a character that needs care in a request. I'll switch the typed text to "Willis & Sons" and wait for "190 N Wells". An unescaped ampersand would probably cut the query short and either return the wrong place or nothing, so this input catches that. The result-code assertion stays as it is.

The booking flow's pickup search has the same issue, so its test should use the same name and address. The fixture data the tests search against also has to return "190 N Wells" for that query. Otherwise the wait times out for reasons that have nothing to do with the app.